The actor classes still refer to the libGDX base actor and texture region by short, unclear names (b_2, n). That makes ImageActor and its siblings hard to read and maintain. They should use the real scene2d Actor and TextureRegion types, with no change in behaviour.

ImageActor extends b_2 and keeps its region as an n. Both its constructors take an n, and a null region leaves size and center at their defaults. Those names say nothing to a reader, and the same pattern runs through TextureActor, AnimationActor, AnimatedActor and GameBoard. So I'm replacing them with com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.graphics.g2d.TextureRegion. I'm not adding local aliases or wrapper types, because every sibling class is moving to the same libGDX names and one vocabulary is easier to follow. Method calls on the superclass keep their current names for now. This is only a type rename, and the null-region handling stays exactly as it is.

The protected region field changes type. Subclasses, and any test that reads it by reflection, still need a check; GameDriver's region lookup probably relies on that field. The tests should show that actors still build, with or without a region, and that the board still finds its cell actors.